In the message list, swiping away several messages quickly removes the wrong rows: every answer from the server acts on the position of the latest swipe. A message deleted before the next page loads can come back. After a failed "load more", the next try skips a page. Logging in as another account after paging fetches a later page instead of the first. Pulling to refresh with no one logged in crashes. Deletes should remove exactly the messages the user picked, paging should stay consistent, and refresh without a login should simply stop.

Today `onDel` sends the delete and stores the swiped row in the single field `deletePos`. A second swipe before the first answer returns overwrites it. `deleteMessageSuccess` then removes `deletePos` from the adapter's list only, so the first answer drops the newest-swiped row. The second answer drops whatever now sits at that index. The message also stays in `dataList`, and later pages are appended to `dataList`, so the deleted message can come back. There are other problems in the paging. `getMessageFail` leaves `page` where it is, so probably the increment made by a load-more sticks and a page gets skipped. `onLogin` clears the list but keeps the old `page`. `onRefresh` calls `mLoginBean.getUser_token()` with no guard against a null login.

Remembering a position can't work, because positions shift as rows go and reloads replace the list. I'll keep a list of the pending `MessageBean`s instead, oldest first, and take one from the front on each answer. This assumes answers come back in request order, which probably holds for this presenter but is worth a look. On success I remove the bean from `dataList` and look it up in the adapter's list with `indexOf`. If a reload has replaced the rows, it won't be found (probably by identity, unless `MessageBean` defines equality), and I return early. The row animation and rebinding stay as they are, keyed off the found index. `deleteMessageFail` must also take from the front, otherwise every later answer would be matched to the wrong message.

The smaller fixes: `page` goes down by one on failure, but only while it is above 1. `onLogin` resets `page` to 1 before fetching. `onRefresh` stops the spinner and returns when `mLoginBean` is null. `MessageActivity` has the same code and needs the same treatment. `StoreActivity` has the same single-position delete; there, removing the bean and then calling `notifyDataSetChanged` is enough.

Tests should cover several things. Deleting several rows in a row removes exactly those titles, and the remaining rows show matching text. A row deleted before the next page loads doesn't reappear after the load. Logging in again after paging shows the first page of the new account. Pulling to refresh the fragment with no login sends no request and ends the refresh. The shared message seeding can move into a helper so both message tests can use it.